The main screen registers the shared cart observer by checking whether the third tab is the shopping-cart page. When the cart tabs are not set up, or their order changes, that index check can fail or miss. The observer should be registered exactly when the cart tab exists.

Right now the cart tab is only added inside one branch of the tab setup, together with NewHomeFragment and MessageFragment, and MineFragment is appended after it. Later, after the view pager is configured, the code looks at fragments.get(2) and, if it is a ShopCarFragment, calls observeForever with showCart on the shared view model's shopCar. This ties the registration to a position in the list. If the branch is skipped, the list may hold fewer than three entries and get(2) probably throws. If the tab order ever changes, the observer is silently not registered.

I'll move the observeForever call into the branch right after ShopCarFragment is added, and keep the comment about why it is not tied to the screen being started. The condition that creates the cart tab then also decides the registration, and the index lookup goes away. An instanceof scan of the list would also work, but it is indirect. Whether and where this observer is removed still needs a look. A test should check that showCart receives shopCar updates when the cart tab exists, and that startup without the cart tab neither crashes nor registers the observer.